The activity binding classes for the search, topic, watch-history, subscribe and similar screens don't fit the data-binding base class's contract. Each defines its own full-invalidation method under a name the framework never calls. None of them overrides the variable-setting or field-change hooks the base class expects. So a framework-triggered full invalidation would not reach them or their included list bindings. These classes should plug into the standard binding lifecycle like any other generated binding.

Right now SearchActivityBinding has a public markDirty method. It sets mDirtyFlags to 0x4 under the lock, marks both included bindings (listContentView and searchListContentView) dirty, and calls requestRebind. The constructor calls it after setRootTag. The name is local to these classes. Nothing in the base class dispatches to it, so anything that goes through the base class's full-invalidation entry point would probably miss these flag values and the children. The classes also lack setVariable and onFieldChange, which the base class declares as part of its contract.

I'll rename markDirty to invalidateAll and mark it @Override, so the compiler confirms it really matches the base method. The body stays the same, and the calls to the children become invalidateAll too. The constructor call changes to match, and so do the comments that mention the old name. I considered keeping markDirty as a forwarding alias, but that leaves two entry points, and nothing needs the old one. This layout declares no variables, so setVariable returns false. onFieldChange also returns false, since nothing is observed. Returning false from setVariable tells callers the id isn't recognised, which is accurate here.

The same rename and the two stub overrides go into TopicCategory, TopicList, WatchHistory, Subscribe and SimpleDis. Those classes use 0x2 for their own bit. I still need to check for any other caller of markDirty in the project, including the included list binding class, which must expose invalidateAll. A test should confirm that calling invalidateAll on a parent leaves the parent's flag set and the children dirty, and that setVariable returns false for any id.